The push messaging service does not use the messaging library's public entry points or standard helpers. It overrides two methods named only d and e, rebuilds the message's data map by hand from the raw bundle, and relies on in-house wrappers for notification building, jobs and coroutine scopes. This is hard to read, hard to test, and fragile whenever the messaging or coroutine libraries are upgraded. The service should receive messages and token refreshes through the standard callbacks. It should behave exactly as it does today: the same notification title, text, icon, sound and auto-cancel, the same startup work on a new token, and cancellation when the service is destroyed.

Right now the service overrides d(RemoteMessage) and e(String). What those names mean is unclear. From the bodies, d handles an incoming message and e handles a new token. In d the code fills remoteMessage.b itself when it is null. It walks the bundle in remoteMessage.a and keeps only String values. It drops keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It then calls M() several times to get a payload with title and body fields. All of this copies the library's own work into the service, and it depends on field names that could shift under us.

The fix is to override onMessageReceived and onNewToken. getData() already yields the filtered string map, and getNotification() yields the title and body. I keep the getData() touch and the initial getNotification() call so the order of evaluation stays the same. The null handling also stays: when getNotification() returns null, the title and text are set to null, not skipped. I considered keeping the wrapper types and only renaming the overrides, but that leaves the custom data-map logic and the unclear accessors in place. The standard accessors are what the rest of the ecosystem expects.

For the notification itself I move to NotificationCompat.Builder, keeping the app name as the channel id. The in-house builder set the icon field directly, so that becomes setSmallIcon with the same mipmap. setFlag(16, true) becomes setAutoCancel(true); 16 is probably the auto-cancel flag, and I should confirm that before relying on it. The old code passed title and text through NotificationBuilder.limitLength. I believe NotificationCompat's setContentTitle and setContentText apply their own length cap, so dropping the explicit call should not change what users see, but that needs a check. The sound still uses the default notification ringtone URI. The code that creates the channel and posts the notification afterwards should not need changes, though I'll read through it once more.

The coroutine plumbing gets the same treatment. job becomes a CompletableJob from SupervisorJob(null), and scope becomes a plain CoroutineScope built on Dispatchers.getIO() plus that job. The old constructor also fetched DispatcherRegistry.DEFAULT into a local it never used; that disappears. onNewToken launches AppStartupCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old CoroutineUtils.launch call passed null and 3, which I read as "use defaults", but that mapping is my inference. The str.getClass() null check stays first, so a null token still throws before anything is launched.

In onDestroy, job.cancel(null) is not ambiguous from Java against the kotlinx overloads, since cancel(CancellationException) is the most specific one. I still cast the null to java.util.concurrent.CancellationException to make that choice explicit. After that the imports need cleaning up: BaseBundle, ArrayMapCompat, the dispatch and jobs packages, NotificationBuilder, NotificationPayload and ServiceScope all go. The coroutine and NotificationCompat imports come in. Nothing else in this class should refer to the removed types, but a build will confirm that.

A test should deliver a message with a notification payload and check the posted notification. Its title and text should match, the small icon should be ic_launcher, auto-cancel should be set, and the sound should be the default notification URI. A message without a notification block should post with null title and text and not crash. onNewToken with a real token should launch the startup coroutine, and a null token should throw before any launch. onDestroy should leave the job cancelled.